The sound helper's method names say the opposite of what the methods do. Calls that start a sound effect read as "pause", calls that stop one read as "resume", loading a clip reads as "show", and freeing one reads as "cancel". This makes the player, enemy, checkpoint and gameplay-screen sound code very hard to follow. A reader easily assumes a jump or death sound is being silenced when it is actually being played. The sound operations should have names that match what they do: load, unload, play and stop. Game behaviour must stay exactly the same.

Today EventHub has four static entry points: show, cancel, pause and resume. From their bodies, show takes an id, a loop count, a resource path and a persistence value, and puts a SoundPlayer into the KeyedStore cache. Cancel takes the entry out of the cache and calls unloadSound on it. Pause starts playback of the cached player. Resume stops it. All four are guarded by AppState.soundEnabled, and cancel also checks that cache is non-null. The Checkpoint comment even says that onCollide "pauses checkpointSound" and that onEvent(1) "resumes the event", which shows how far the names have drifted from meaning.

In this player class the mismatch is everywhere. The spawn path cancels jumpSound, shows spawnSound and then pauses it, which really means it frees the jump clip, loads the spawn clip and plays it. The die method does the same swap for playerDeathSound. The respawn, bounce, forced flip and sword-attack paths call pause where they mean play, and the speed-item pickups (types 44/45 branch) call pause on speedUpSound. In onEvent(0), resume then cancel on spawnSound, followed by show on jumpSound, is really stop, unload, reload the jump clip. Nothing is broken at runtime. The problem is only that anyone reading or changing this code will misread it.

My choice is a straight rename of the four methods: show to load, cancel to unload, pause to play, resume to stop. The bodies and signatures stay as they are. I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over slowly. I'm rejecting that because it leaves both vocabularies in the codebase, and the misleading one would keep being copied. The number of callers is small enough to convert in one go. I'm also not reworking how the clips are swapped, for example keeping every sound loaded instead of unloading jumpSound to make room for spawn or death sounds. That unload/load dance probably exists for memory reasons on the target device, and changing it would alter behaviour, which this task must not do.

Every call site has to move at the same time, or the build breaks. That covers the setup block in GameplayScreen that loads the music and effects, the music start and stop there, and the two help/resume paths that swap jump for spawn. It also covers Enemy's death sound, Checkpoint's play and stop along with its comment, EventHub's own comment that mentions "a later show call", and all the sites in this class. Any other class that calls these methods still needs a search before I'm done. The compiler will catch any that remain, since the old names will no longer exist.

On edge cases, the rename has to keep the existing order of calls exactly. Stop must still come before unload for spawnSound in onEvent(0). Unload of jumpSound must still come before loading the spawn or death clip. The soundEnabled and cache-null guards move along untouched, so a game with sound disabled still makes no calls into SoundPlayer. The playerDeathSound unload on action 3 stays where it is.

A test should pin down that behaviour is unchanged. With a fake SoundPlayer recording calls, die() should produce unload of jump, load of player death, then play of player death. onEvent(0) should produce stop and unload of spawn, then load of jump. bounce on the ground should play jump exactly once. With soundEnabled false, none of these should touch the cache.